Guidance has several ways out, and today only one is checked: ending the route from the guidance menu, on a route opened through a shortcut. Two other ways need to work and stay working. Back while guiding should lead to route selection with its map. Opening Settings from the guidance menu and pressing Back should return to guidance with its map drawn again. Ending the route should still ask first, and on confirm stop guidance and land on route selection with its map. The guidance map should come back whenever its view is recreated, and each of these paths should be pinned down in the started app, reached the way a driver reaches them through route selection's Start.

The present test in StartStopGuidanceTest opens guidance with openGuidanceOnAPickedRoute, waits for guidedRoute to fill, taps guidance_menu_end, confirms on guidanceStopWarningFragment, and then checks that guidance stops, that the guidance and warning destinations are gone from the back stack, and that no GuidanceFragment remains. It never goes through route selection's Start. It never presses Back while guiding. It never leaves guidance for the menu's Settings and comes back. It also doesn't look at which screen we end up on, or whether that screen has a map.

The likely weak spot is Settings and back. The guidance fragment's view is destroyed and recreated, but TruckersMapFragment keeps its initialized flag from the first view. So initialized() probably answers at once for a map that isn't set up yet. I want onDestroyView to reset initialized to false next to the existing renderingNavigation reset, so a recreated view waits the way the first one does. On the guidance side, GuidanceFragmentOnBindEvents21 launches classIds 0 to 2, but its comment says the flow for 2 has no source and ends at once. I'll have classId 2 run MapInitLambda, so the map's initialization is bound each time the view is. Patching this in the test, for instance by waiting longer, would hide the bug rather than fix it.

I'll rewrite the test as one journey through the real entry point. It grants the location, background location and notification permissions, starts the map engine, and sets mapInit to FINISH. It gives HereSDKManager a RoutingEngine and a Navigator and sets a fix at the route's origin. It resets the selected route tag, feeds RouteCalculationRepositoryImpl a two-waypoint FASTEST request, and navigates to routeSelectionFragment. A helper for "on route selection" checks the destination, that no GuidanceFragment remains, and that the primary navigation fragment holds a RouteMapFragment with a live view. A start helper taps route_panel_start. On the first start only, it confirms the route cache mode warning. Then it waits for guidanceFragment and a non-null guidedRoute.

The journey is: start, press Back, start again, open guidance_menu_settings, wait until the destination changes, press Back, then wait for a GuidanceFragment with a view. Then end the route. While the warning is up, guidance must still be running. After confirm, guidance stops and route selection's map is back. The dashboard is looked up again each time instead of being held, because the fragments are recreated along the way.

Edge cases matter here. The confirm button may not be bound yet when the dialog appears, so I keep waiting on hasOnClickListeners. Only the first Start shows the cache mode warning, so the helper must not expect it the second time. Idling after each screen settles keeps leftover posted work from leaking into the next step. The journey is long, so StartedApp gets a larger timeout value than the other started-app tests.

Because this test starts the location engine and publishes locations, tearDown has to undo all of it. It stops and clears the locationEngine, resets mapInit to START, clears locations, drops the shared SDKNativeEngine, and nulls the routing engine and navigator. Without that, state would leak into later Robolectric tests. StartLocationUnavailableTest gains the same teardown for its new guidance case, which drives the map engine too. I still need to check that its GPS-lost banner test and the guidance menu's POI-sheet test pass with the map-init rebinding, since both depend on the guidance map being initialized.